When the SDK is released from its package, a failure to extract the dex, res or config.properties entry goes unnoticed. The subscriber is never told and setup goes on as though nothing went wrong. A failure to release the original SDK is reported, but execution then carries on anyway. The result is a half-written plugin directory that fails later in ways that are hard to diagnose. Config and plugin-archive streams are also left open when reading fails. Any failed extraction step should be reported once, stop the release right there, and leave no file handles open.

Today the release routine deletes the old dex, res and config files and then calls releaseSDKItem for each one. releaseSDKItem is a void method. It catches every Throwable, prints the stack trace and returns normally. The caller has no way to tell a successful copy from an exception partway through, so it moves on to the next item, then to libs and the rest of setup. In the two branches that release the original SDK, subscriber.onError is called with code 1003 but nothing returns afterwards. Control falls through into the dex, res and config steps with a subscriber that has already seen an error.

The fix I want is the smallest one that gives the caller the information it lacks. releaseSDKItem will return a boolean. It starts false and is set true only after the copy loop has written the whole entry. The existing finally block, which closes the zip, input and output quietly, stays as it is. The result is returned at the end. I'm choosing this over letting exceptions propagate because the method catches Throwable on purpose and the callers are written around subscriber.onError, not around try blocks. Rethrowing would force every call site to change its structure. At each call site a false result turns into subscriber.onError(new SDKException(1003, ...)) with a message naming the item, followed by an immediate return. I'm keeping code 1003 so anything that switches on that code still sees a release failure. I'm also adding a return after the two existing onError calls for the original SDK release, so the subscriber gets one error and no later work runs.

One edge case: a successful copy where the close in finally fails still reports true. That is acceptable, because the bytes were already written. Another: I'm not changing how libs are released, so whether that path needs the same treatment still needs a look. A failure now leaves the target file partly written. Since the next attempt deletes it before releasing again, retrying should be fine.

There are two smaller leaks in the same file. The config load opens a FileInputStream inline and never closes it. needUnzipPlugin opens the asset stream and wraps it in a ZipInputStream, but closes it only on the normal path, after the loop. Both become try-with-resources. For the zip case, declaring both the asset stream and the ZipInputStream as resources covers the exception path, so the manual close after the loop goes away. Behaviour on success stays the same, and the catch still logs and leaves needUnzip at whatever it had reached.

Elsewhere in the project, related code gets the same kind of cleanup. The channel asset properties load, the download response bodies and the download streams are closed. The downloaders also handle a non-resumable 200 response by starting over instead of appending. Those are separate files but the same theme.

A test should check that a sdk archive missing, say, the res entry makes the subscriber receive exactly one onError with code 1003 and no onNext or onCompleted, and that the config file is not written after the failure. It should also check that a failed original-SDK release stops before the dex step runs. A happy-path archive must still complete normally.